The event repository no longer builds once the event DTO and the Event table row take their current shapes. The DTO lacks several fields the mapping still reads, the row's constructor has a different parameter order and names, and the cached fetch-request record no longer accepts its trailing argument. Fetched EPG events need to map cleanly into stored rows again, with every field landing in the right column.

Right now the `fetch` mapping calls `EventEntity` with a positional list matching an older layout. It reads `recordingId`, `channelName`, `duration`, `seasonNumber`, `originalTitle`, `episodeCount` and `trailerUrl`, none of which `EventDto` has. `EventEntity` now takes 25 Room columns, starting with `actors`, `categoryId` and `categoryName` and ending with `start`, `subtitle` and `title`. Because the arguments are positional, a simple reorder would still compile in places while putting values in the wrong columns, so I have to match each one by meaning. `cast` goes to `actors`, `category` to `categoryName`, `episodeNumber` to `episode`, `imageUrl` to `image`, `backdropUrl` to `imageWidescreen`, `country` to `origin` and `year` to `released`. The DTO's float `rating` goes to `imdbRating`, and its integer `ageRating` goes to `rating`. The DTO has nothing for `categoryId`, `follow`, the image dimensions or `imdbId`, so those stay null. I don't need to supply `duration`, because the entity derives it from `end` minus `start`.

The `EventRequest` call passes a trailing `4`. Its constructor probably no longer takes that value, and I still need to check its declaration to be sure nothing else depends on it.

A test should map a fully populated `EventDto` and assert every column. It should especially cover the two ratings, so they aren't swapped, and the widescreen image. It should also confirm that the derived aliases such as `backdropUrl`, `country` and `credits` read back correctly.